Calls ended from the call screen, by the hang-up button or by unlocking with "hang up after unlock" on, can leave more than one history entry and calllog post. Every finished call should leave exactly one entry of the right type, whether the user hangs up, unlocks, the door refuses, or an incoming call is missed. Also, calllog post times should use 24-hour clock.

Right now two paths in CallModel build a HistoryData themselves just before calling hangupCall(callId). They fill Number, Display from mDeviceModel, type from CallDataTools.getHistoryType, accountId, date, pattern and a duration from calldata.mStartTime, then call mHistoryModel.insertData. Calls that end any other way, such as a remote reject or a missed incoming call, get no entry from these paths. So the ending is probably already recorded wherever the call's end is handled. If so, these two paths record the same call a second time. I still need to confirm that central recording covers the user hang-up and the unlock hang-up before I drop the local copies. I prefer one recording point over adding guards to each path, because that keeps the type rules in one place. I keep the null calldata check and the hangupCall error log as they are.

Separately, the cloud calllog header formats time with "hh", so afternoon calls are posted as morning ones. In HistoryModel that should be "HH". Tests should pin down one history row after a talking call is hung up. The row needs Number "2001", Display "Front Door" and the dial-out type. The calllog "time" must match the row date under a 24-hour format, and a clock set to an afternoon hour exposes the old bug. Another test should check that a refused call, an unlock hang-up and a missed call leave exactly three rows and three posts, with the missed one posted as type "2".